The provider factories, starting with SnsEventRepositoryFactory, run their null check through a helper imported from a `provision` package. The other dependency-injection glue uses Dagger. Every factory should use Dagger's own precondition helper, so the generated-style code relies on one supported library.

Right now provideSnsEventRepository hands whatever instance.provideSnsEventRepository(ioDispatcher, eventService, commentRepository) returns to ProvisionChecks.checkNotNullFromProvides from `provision`. The many sibling factories for repositories, services, dispatchers, Gson, the PinnedApiClient and Resources do the same. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which does this job, so keeping a separate helper only adds a dependency that has to stay in step with Dagger. I will swap the import and the call site and leave the method signature and its arguments as they are. I am not wrapping or keeping the old helper. A plain replacement keeps the factories matching what Dagger itself emits.

This has to happen in every factory at once, and probably in more files beyond these, so a project-wide search for ProvisionChecks is needed. After that I still need to check whether the `provision` dependency can be dropped from the build. A test should confirm that a module returning null still fails with Dagger's provides-method message, and that a non-null result passes through unchanged.